After a member pays with e-coupons, the calling screen does not get back the coupon ticket codes that were used, so checkout cannot record or consume those coupons. The returned result should carry the ticket codes in a form the caller can read as strings.

When the member payment succeeds, this activity builds setResultIntent with the coupon amount, the member's own share (payAmount minus eCouponAmount) and the selected coupons. It then puts ticketCodes in as the collection itself. That can only land as a Serializable extra, so a caller that reads the codes as a string array probably gets null and loses them. The cleanest fix is to send exactly the type the reader expects. I will convert the collection with toArray(new String[0]) and put it as a String[]. That keeps the rest of the result intent unchanged. I will still check every reader of "ticketCodes" to confirm it asks for a string array.

On edge cases: if no coupon is used, an empty collection becomes an empty array, which the caller should handle. If ticketCodes could ever be null, the conversion would throw where it did not before, so I need to check how it is set up. A test should pay with coupons, read the result intent's ticketCodes as a string array, and assert it matches the selected codes.